ActiveMediaPresenter hard-codes the same tuning numbers in several places: the 200 ms debounce on the active-media stream, and the "at least two" threshold that decides when the turn-off-all row appears, repeated in two builders. I want these as named values, so their intent is obvious and the two builders cannot drift apart.

Today `activeMedia` calls `debounceImmediate(200, TimeUnit.MILLISECONDS)`. Two separate builders then append `ActiveMediaViewModel.TurnOff` when a count is `>= 2`. One checks `results.size` and the other checks `activeList.size`. The comments explain what each count means, but the 2 itself is a bare literal written twice. Changing it in one place and missing the other would silently make the two layouts disagree. I'll introduce two named constants, probably in the companion object: one for the debounce and one for the turn-off visibility threshold. Both builders will use the same threshold name. I'm keeping the `>=` comparisons exactly as they are, so behavior doesn't change.

I'm not making these values configurable or injecting them. Nothing asks for that, and it would widen the constructor for no benefit. I still need to check whether a companion object already exists, and whether tests or other classes rely on the raw numbers. Existing tests should pin down that TurnOff is absent at one entry and present at two in both layouts. That applies especially to the multi-display case, where one room expands into several rows but still counts as a single entry.